The fault indicator reports the wrong fault. A set bit in the fault status byte should select that fault index, but most single-bit faults are missed or mislabelled. Also, positions from 11 up to 16 are put in the second level too early; level two should start at 17.

In `setFalutState` the loop tests `(bytes[1] & (i ^ 2)) == 1`. The `^` is XOR, not a power, so the masks for i from 0 to 5 become 2, 3, 0, 1, 6 and 7. The check also needs the masked result to be exactly 1. As a result, index 2 can never match, and bit 0 alone is reported as index 1 instead of index 0. Bits 1 to 5 can never match on their own. The intent is clearly one bit per fault, so I test bit i with `1 << i` and check for non-zero. The existing rule stays: the lowest set bit among bits 0 to 5 wins. Higher bits are ignored. A test should set each bit alone and check the index, then set several bits and check that the lowest one is reported, and check that zero reports nothing.

In the position-to-level mapping, the branch that returns 2 currently starts at 11. I move it to 17, so positions 11 through 16 now fall to level 1. Boundary tests at 16 and 17, plus 33 and 34, pin this down.